On the index detail screen, a market that has no trends makes the activity index into an empty list and crash. When no market in the list matches the requested id, no detail data is requested at all. When a later response brings back an empty option list, the old rows and the old chart stay on screen under the empty view. The screen should handle each of these: no crash, data still requested, and stale content cleared so users never see figures that belong to another selection.

At present the market observer loops over the markets. When one matches `marketDetailId`, it builds the indicator, sets `currentTrend = mTrendsList!![0].trend` and calls `requestSportData()`. An empty trends list throws there. When nothing matches, the loop only hides the indicator, so `requestSportData()` is never called and the page stays blank. I'll use `firstOrNull()?.trend` so the current trend becomes null when there are no trends. `requestSportData` probably needs to accept a null trend, and I still need to check that. After the loop, if `it.none { m -> m.id == marketDetailId }`, I'll call `requestSportData()` once, so a missing match still loads data without also firing for a market that did match.

In `parseDetailData`, a null or empty `optionDetail` currently just sets `adapter.isUseEmpty = true`, and that leaves the earlier rows in the adapter. Calling `adapter.setList(null)` clears them, so the empty view actually shows. The chart branch has the same gap: when its list is empty, the old chart and the old record list stay. I'll add an else branch that calls `chart.clear()` and `statusLayoutManagerJiLu?.showEmptyLayout()`. Where the first title child is selected, I'll also reset `indexSelectTitle = 0` to match `initChart(0)`. Otherwise a stale index from an earlier selection could make the highlighted title and the drawn chart disagree.

Tests should cover four cases. A market with zero trends must not crash and must still request data. A market list with no match must request data exactly once. An empty option response after a full one must leave no rows and show the empty view. An empty chart list must clear the chart and show the empty record layout.